The lesson result fragments inherit from base classes they do not need: the learning-time panel from BaseLearningFragment, and the review-score panel from ActivityDialogHelper. Each should be a plain AndroidX Fragment. Behaviour must not change. The time panel still shows "active_time" as HH:mm:ss with ASCII digits, and without arguments it keeps its layout text.

Right now LearningTimeFragment extends BaseLearningFragment. In onCreateView it inflates the panel and checks that R.id.learning_time_title exists. It then builds a LinearPanelBinding with named arguments root and tvLearningTime. If arguments are present, it adds "active_time" milliseconds to a Calendar and writes the result into tvLearningTime, formatted with SimpleDateFormat("HH:mm:ss", Locale.US). The fragment uses nothing from the base class that I can point to, so I extend androidx.fragment.app.Fragment directly. ReviewScoreFragment gets the same treatment in place of ActivityDialogHelper.

I am also reshaping LinearPanelBinding so that its time view is exposed as title. That means this fragment passes the root and the time view by position and writes the formatted time into binding.title. I still need to check that autoCleared and findRequiredView do not depend on the old base class, and that nothing else constructs this binding by parameter name. A test should cover three things: a fragment with active_time renders the expected HH:mm:ss string; one without arguments keeps the layout text; both fragments inflate as plain Fragments.